In the little-video list, recycled item views carry stale state from earlier bindings. The info section can stay hidden on items that should show it. An item without a provider can keep showing the previous item's avatar. Each item should display only its own data.

LittleVideoViewHolder binds a MediaInfo into a recycled view. It hides infoContainer when getVideo_type() is 2 or when the height/width ratio is above 1.5, but it never sets the container back to visible. Once a holder has been bound to a tall or type-2 video, every later item it shows keeps the info area hidden. The provider branch has the same flaw. When there is no provider it hides providerName but leaves the avatar untouched, so the last loaded avatar image stays in place.

The fix is to make both branches write explicit state. I add an else that sets infoContainer to VISIBLE, and in the no-provider case I reset the avatar to the jg_bg_avatar placeholder. I prefer this over resetting everything in a separate recycle hook because the bind method is already the single place that decides these states. I'm not sure the provider branch re-shows providerName, so that needs a look. A test should bind a tall item and then a wide item to the same holder and check that the container is visible, then bind a provider item and then one without a provider and check that the avatar shows the placeholder.